The Robolectric test for the Cordova plug-ins declared in config.xml only exercises the shared-stations plug-in. The PayPal plug-in has no test, so nothing checks how it answers the web layer. It should be driven the way Cordova calls it, with a client token. When the rider backs out, it should report "Cancelled". When the rider approves, it should return a success status together with the one-time nonce and the device data. The payment step is the part riders notice first if it breaks, so it needs this coverage.

Today the test class calls IxveNoSharedPluginHandler.execute with a JSONArray argument and a collecting CallbackContext (Answers). It reads the first result's "data" object, and only after StationDbHelper has been opened. Its doc comment names only the shared-stations plug-in. The PayPal plug-in, PaypalPluginHandler in com.cymelia, has no test at all. I want one that goes through the same entry Cordova uses: execute with the action name and a raw JSON string of arguments. That way the parsing of the web layer's payload is covered too, not just the handler logic.

PaypalPluginHandler needs a CordovaInterface before it can launch anything. I'll initialise it with privateInitialize, giving it a CordovaInterfaceImpl wrapped around a Robolectric-built IxveNo activity. That is the activity that hosts Cordova in the app. The Braintree PayPal flow is replaced in the test build by a PayPal class with a static paying switch. It seems to decide whether the fake flow approves or cancels, but I should confirm that in the test sources. I'll drive both outcomes from that switch rather than mocking Braintree internals. An @After method resets PayPal.paying to false, so the static flag cannot leak into other tests in the same JVM.

The answer comes back asynchronously, so I'll wait with TestApp.waitFor until Answers holds two results. That count is probably an initial no-result or keep-callback answer followed by the real one. Checking the second result pins the final reply. For the cancelled case it must be the plain string "Cancelled". For the approved case it must be JSON whose "data" has status_code "0", a result.nonce equal to "fake-paypal-one-time-nonce", and device_data containing "device_session_id". That last check shows data collection ran without depending on its exact value. Both calls reuse the same plug-in instance and the same args, with clientToken "client-token" under "data". So the test also shows one instance can serve a second payment after a cancellation.

The imports now bring in PayPal, PaypalPluginHandler, IxveNo, TestApp, CordovaInterfaceImpl, Robolectric and After. The class comment widens to cover both plug-ins of config.xml. The existing shared-station tests stay as they are.